The colour-dialog OK handler in the wrapped delegate wraps a single action in a switch on the delegate kind that only ever matches the colour dialog. This is noise. Simplify it so picking a colour plainly sets the collage's text colour and preview background.

Today onColorChosen switches on kind. For case 22 it casts target to GridColorDialogListener, takes its activity, sets textColor and calls previewView.setBackgroundColor with the chosen colour. Every other kind falls to a default that returns and does nothing. The comment above the method already says this handler is for the colour dialog, kind 22. If only that dialog routes here, the switch is ceremony and I can reduce the method to those three statements.

The trade-off is behaviour for any other kind. Now it would fail on the cast instead of quietly returning. So I still need to check every place that calls onColorChosen and confirm that only a delegate built with kind 22 reaches it. If that holds, a loud failure is better than a silent no-op. A Robolectric test should open the collage colour dialog, confirm a colour, and assert that textColor matches and that the preview view's background is that colour.